The binding helpers in this app sit behind unclear short names like `e_2.a`, with several overloads sharing one name. That makes the zodiac list adapter, and the rest of the UI code, hard to read and maintain. Calls should use the standard, readable data binding API names instead.

Today `ZodiacAdapter.getView` inflates its row through `e_2.a(LayoutInflater, layoutId, parent, false)` from `b.k`, then casts the result to `ZodiacItemBinding`. The helper is really the data binding utility. Its overloads all being called `a` hides which one runs: set content, inflate, default component or bind. I'm moving the class into `androidx.databinding` as `DataBindingUtil` with descriptive method names (`setContentView`, `inflate`, `bind`, `getDefaultComponent`). Behaviour stays the same, including the "layout/NAME_0" tag check. I'm renaming rather than adding wrappers so there is only one path and no leftover shorthand.

In this adapter the import changes and the call becomes `DataBindingUtil.inflate`. The generic return type is inferred, so the cast can go. Still `attachToRoot` false and still the same recycling through the view tag. Every other caller must move too: the second `ZodiacAdapter`, `LanguageAdapter`, the detail, settings and view-all activities. Where `b.b.a.D` was used for view models, I'm switching to `ViewModelProvider`. Any remaining references to `b.k.e_2` probably still need a look. A test should inflate a zodiac row and check that the binding and the holder tag come back correctly.